The chat screen's view model factory no longer matches the chat view model it builds. Its constructor call uses argument names that the view model does not declare, such as appeal, networkMonitor, chatReloginHandler, productId, firebaseToken, chatUrl and initialUserMessage. It also passes the document-message dependency under the wrong name and with the wrong type. As a result the factory cannot construct the chat screen's view model. The factory should pass every dependency to the parameter the view model actually expects, so that the chat screen can be created again.

ChatViewModelFactory4 builds ChatViewModel2 with named arguments, casts the result to T, and calls error() for any other class. Several of those names no longer exist on the view model's constructor. The view model names the ticket parameter ticketInfo, and it reads connectionState as a property of connectionStateMonitor. The remaining parameters are handler, product, sessionId, url and userMessage. The document use case is named makeClientDocumentMessageOldUseCase. The factory's field for it is typed ChatMessageSender, but the view model expects the use-case name that now aliases MakeClientTextMessageOldUseCase.

I plan to change the field's type to MakeClientDocumentMessageOldUseCase and rename each named argument to match the view model. I will keep the factory's own field names, such as makeDocumentMessageOldUseCase, productId and authToken, so whoever constructs the factory sees no change. Positional arguments would also compile, but that is riskier. The document alias and makeClientTextMessageOldUseCase now resolve to the same underlying type, so the compiler would not catch the two being swapped. Named arguments are the only guard, and they need to be correct. Whatever builds the factory probably also has to supply an instance of the new document type rather than a ChatMessageSender, and that still needs a look.

A test should build the factory with distinct instances and call create for ChatViewModel2. It should check that the result is a ChatViewModel2 and, where it can be observed, that the document and text use cases are not swapped. It should also check that asking for an unrelated class still throws IllegalStateException.